The web game screen has three problems. Payment analytics always report a price of 100.0 rather than the amount actually charged. If the screen is closed within a few seconds of a page starting to load, the delayed task that hides the loading dialog can still fire and crash on a background thread. And once the WebView has moved to a page on another site, that page can still trigger native login, payment and close through the JS bridge. Only pages on the game's own address should reach those native actions.

Today `onPageStarted` shows the progress dialog and creates a fresh `Timer` each time to hide it later. Nothing keeps a reference to that timer, so `onDestroy` cannot stop it. `onDestroy` sets `baseFunction` to null. A timer scheduled just before destruction then probably runs against that null field and throws on its own thread. I'll keep one `Timer` field on the activity, schedule on it, and cancel it in `onDestroy` before tearing down. A single cancellable field is simpler than tracking each task. Because a cancelled timer cannot be rescheduled, cancelling only at destroy time fits. I'll also make `mIp` volatile while I'm there.

The analytics call passes a literal 100.0. It should use `params.getPrice()` from the order just built. The test's expected event becomes "pay:6.0,1000" for a price of 6.

For the bridge, I'll check the WebView's current URL against `loadGameAddr`, comparing scheme and authority via `Uri`, and only then run login, `paySdk` or `finish`. Comparing the origin this way handles ports and paths better than a prefix string match. I'll trim the game address and guard against a null `pWebView` or URL.

The tests should cover three things. A second activity that starts loading and is destroyed right away must leave no uncaught throwable after the 4-second wait. The analytics price must match the order price. After navigating to another site, `loadPayBox` must leave `ChannelSDK.order` null.